The home playlist adapters hand taps to their host through loose callback interfaces: one that takes an item plus a day string, and one that takes any item. Because the kids callback accepts an untyped object, every caller has to cast, and a wrong item type only fails at run time. The Kotlin and Java adapters also have to agree on these shared interfaces. The wanted outcome is for each adapter to state exactly what it reports. The general callback gets a home page product and a section or day string, and the kids callback gets a kids home page video. A mismatch should then fail at compile time.

Right now HomePlaylistAdapter2 stores an OnItemActionWithDay and an ItemCallback in two fields, and it takes them in its constructor and returns them from getters. ItemCallback is untyped, so whatever the kids row passes arrives as a plain object. The Kotlin HomePlaylistAdapter keeps the same pair of callbacks, and its CheckPipBeforePlayerKidsAction forwards through the kids one. Both adapters have to move together, or the Java rows that read the parent adapter's callbacks stop matching.

Instead of adding new typed interfaces next to the old ones, I am going to use Kotlin function types. From Java that means Function2<HomePageProduct, String, Unit> and Function1<PCDL4KidsHomePageVideo, Unit>. The Kotlin side can then pass lambdas or method references directly, and MessagesAdapter can use the same (HomePageProduct, String) -> Unit shape. The ProductAdapter and VideoListAdapter siblings get the same treatment, typed to their own item classes. In Java, every lambda that implements these functions needs an explicit return of Unit.INSTANCE, or a Kotlin lambda that returns Unit. I still need to check any Java code that builds or calls the old interfaces. For HomePlaylistAdapter2, the go.ItemCallback and go.OnItemActionWithDay imports become the kotlin.jvm.functions and app.model imports.

Nothing else about the adapter should change. The list is still held by reference. The getters still return the same stored instances, and CheckPipBeforePlayerKidsAction still looks up the adapter's kids callback each time it is invoked. The second argument is only a String in the type, so the day or section value keeps whatever meaning callers already give it. A test should build HomePlaylistAdapter2 with recording lambdas and check three things. The getters return those exact lambdas. Invoking the general one delivers the same HomePageProduct and String unchanged. A kids tap reaches the kids lambda with the PCDL4KidsHomePageVideo it was given.